When the push service starts the app's process without opening any screen, incoming push messages are not routed to the app's own message handler, because that setup only happens on the welcome screen. The daily fortune reminder (运程提醒) also never fires, and changing its time has no effect. Both should work no matter how the process starts.

Right now WelcomeActivity.onCreate creates ActionDispatcher.instance and assigns it a ZiweiMessageHandler. If the push service wakes the process in the background, no activity is created, so the dispatcher stays unset and messages miss the app's handler. MMCApplication.onCreate runs on every process start. I'm moving the dispatcher setup there, just after initSdkConfig, and removing it from WelcomeActivity. Keeping it in both places would only build the dispatcher twice. The reminder needs a daily alarm from YunChengNotifyReceiver.schedule. I call it from the application as well, so the alarm is probably re-armed whenever the process starts. This is safe to repeat because it uses FLAG_UPDATE_CURRENT on the same PendingIntent, so each call replaces the earlier alarm.

YunChengSettingActivity.onTimeSet also has to reschedule after it saves the new time. The push test should no longer launch WelcomeActivity. Instead it should clear ActionDispatcher.instance, call app.onCreate(), and then check that pushes still reach the handler with no screen open.